The scorecard keeps showing the club tracking button on hole rows even when the player has turned off the club tracking stat. Hiding a stat should hide its controls everywhere in the scorecard, so the button should not appear or take up space when that stat is off. When it is on, the button should behave as it does now.

Also, the option picker dialog misses its own aim of keeping two rows visible above the marked value. When the second or third option is marked, that option is scrolled to the top and the rows above it are hidden. Those rows should stay visible.

In the row-binding code, the selected hole sets `clubTrackingButton` to VISIBLE without any condition. Other rows give it the same visibility as `toggleButton`: VISIBLE when no hole is selected and INVISIBLE otherwise. Neither path checks whether the user has hidden the club tracking stat. The file probably already has a helper such as `isStatShown` and a constant for the club tracking stat that other stat views use. I want to gate the button on that check in both branches. When the stat is hidden the button should be GONE, not INVISIBLE, so the row does not keep an empty slot for a control the user never sees. When the stat is shown, the existing logic stays: VISIBLE for the selected hole, and the shared `buttons` value for the other rows. That value is still INVISIBLE while another hole is selected, so the layout does not jump. `toggleButton` keeps its current behaviour.

In the option dialog, the selection expression is `selectedOption >= 3 ? selectedOption - 2 : Math.max(selectedOption, 0)`. For indices 1 and 2 this scrolls to the marked item itself, which goes against the comment about keeping two rows above it. Clamping `selectedOption - 2` at zero gives the intended result for every index. It returns 0 for -1 through 2 and the same value as before from 3 upward.

Tests should check the club tracking button visibility with the stat on and off, for the selected hole and for the other rows, both with and without a selection. They should also check the dialog's initial selection for indices -1, 0, 1, 2 and 3.